The calendar widget's CalendarDay no longer hands out a Date or Calendar, cannot be built straight from a Date, and now numbers months from 1. The date helpers that format a CalendarDay and convert between it, Date, Calendar and "yyyyMMdd" strings must keep giving the right day, with no month shift.

Today the helpers lean on CalendarDay itself: toDate calls day.getDate(), toCalendar calls day.getCalendar(), formatDay formats day.getDate(), and toCalendarDay parses the string and calls CalendarDay.from(date). Those conveniences are probably gone from the widget's current CalendarDay, and its month now starts at 1 while java.util.Calendar starts at 0. So I rebuild the conversions from the plain year, month and day fields. toCalendar becomes a GregorianCalendar built from the year, month minus one and the day. toDate takes getTime() from that, and formatDay goes through toDate so there is one conversion path. The reverse direction reads YEAR, MONTH plus one and DAY_OF_MONTH from the file's calendar(long) helper.

A null from parse must still give null. The GregorianCalendar uses the default time zone and is set to midnight, which should match how dates are parsed elsewhere in the file. Callers that used the removed getters directly still need a look. A test should round-trip "yyyyMMdd" strings through CalendarDay, Calendar and Date, and check the month edges at January and December.